The codebase has several overlapping helpers for joining strings and looking up localized text, each with its own argument order. In the onboarding screen the content description key for each page is built by a helper that takes the page before the prefix and suffix, which makes the resulting key hard to read at the call site. The project should use one concatenation helper and one string lookup everywhere. Onboarding labels and page descriptions must still resolve to the same localized text as before.

Right now OnboardingView looks up text through Localization.get. It uses it for the page content description, the "onboarding.star" or "onboarding.fisheye" pill label, and the "onboarding.original" label. The description key comes from Messages.factory.buildKey(page, "pro.benefits.", ".title"). Its argument order puts the page first, even though it probably ends up in the middle of the key. Other files have the same problem with their own variants: Builders.appendAll, StringConcat.prefixed, Messages.Strings.join and Messages.TextFormat.prefixed. Not all of them order their arguments the same way.

The project is settling on StringResources.get for lookups and Messages.ShapeFactory.concat for joining. concat takes its pieces in the order they appear in the result. I could keep buildKey as a thin wrapper, but that would leave one more variant with its own argument order. So I'll call concat directly with "pro.benefits.", page, ".title". The main risk is order: the key has to remain "pro.benefits.<page>.title". If the prefix, page and suffix get swapped, the key misses silently and TalkBack reads the wrong thing. That matters even for the page values above 2, which are not artwork pages. The call in CameraStateCallback has the same trap: "camera_device_error_" has to go before the error code. I also need to check that StringResources.get behaves like Localization.get for a missing key.

The import in this file switches to app.strings.StringResources. The other call sites of the old helpers need the same swap, and the old classes can be removed once nothing uses them. A test should build an OnboardingView for a few page values and check that the content description matches the "pro.benefits.<page>.title" resource. It should also check that the three fixed labels still resolve.